The movie category list builds its entry animations from classes with short, unclear names (h, d, e, c_2, b_2) and configures them through an overloaded a(...) that takes a boolean in one call and a number in the next. Nobody can tell from reading it which animation each branch of the user's animation setting produces. The same setup appears in several category fragments. I want this code written against the animation library's own public classes and setters, so it is readable and maintainable. What users see should not change: the same setting values give the same animations, timing and fallback.

When categories load successfully and the list is non-empty, the fragment builds a MovieCategoryAdapter. It sets an item animator of type h with an OvershootInterpolator, then reads SettingsPreferences.getMovieCatAnimation. If the value matches "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, it wraps the adapter in d or e. Any other value goes to c_2. Every branch calls a(false) and a(800) on the wrapper and then hands the result to the RecyclerView inside a b_2. Each of those operations is correct as it stands. The trouble is that nothing in the names says what the code does, and the two a() overloads hide which call sets the duration and which sets the first-only flag.

The fix is a one-for-one mapping onto the library's named API. h becomes SlideInUpAnimator and its a(interpolator) becomes setInterpolator. d, e and c_2 become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer b_2 becomes AlphaInAnimationAdapter. a(false) becomes setFirstOnly(false) and a(800) becomes setDuration(800). I update the imports to match and reword the comment that names c_2 as the fallback so it names the scale adapter.

The three branches differ only in the inner wrapper, so pulling them into a helper is tempting. I'm not doing that here. This fragment's pattern is repeated in other category fragments, each with its own preference accessor, so a shared helper would be a wider refactor. A straight rename keeps behaviour visibly identical and is easy to review. For the same reason I keep this file's style of imports rather than the fully qualified names some sibling files use.

Two edge cases matter. First, this file calls first-only before duration, while siblings use the reverse order. Both are plain setters, so the order probably doesn't matter, and I leave it as written. Second, the preference strings, case-insensitive matching and default fallback must stay exactly as they are. The no-data path is untouched. Beyond this file, the sibling MovieCatFragment variants need the same mapping. The build also probably needs the animation library declared as a dependency so these classes resolve, which still needs a look.

A test should drive each setting value through the success path. For each one it should check three things: the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale adapter; duration is 800 with first-only off; the item animator is a SlideInUpAnimator. It should also cover a mixed-case name and an unknown value, and the unknown value must fall back to the scale adapter.